The app list loader, and the other background loaders next to it, return the project's own AsyncFlow wrapper. Callers and presenters therefore cannot work with them as ordinary RxJava streams, even though the code already schedules with RxJava. They should return standard RxJava observables and emit the same single result followed by completion.

Right now loadAppList builds an AsyncFlow from a FlowSource. It pushes buildAppInfos() through a FlowEmitter as one onNext, then onComplete. After that it chains subscribeOn(Schedulers.io()) and probably observeOn on the Android main thread, since AndroidSchedulers is imported. The wrapper adds nothing over what RxJava's Observable.create gives. Its create/source/emitter shape matches ObservableOnSubscribe and ObservableEmitter almost one for one, so I'm replacing it outright instead of adding adapters or a conversion method. I'm also renaming the odd emitter parameter to plain "emitter" and keeping the existing comment.

The return type changes, so every caller has to move with it. DataRepository.loadApps passes the result straight through. Its other loaders, loadRunningApps, loadMusic and deleteFiles, switch together with VideoManager, the presenters and anything else that subscribes, whether or not I have them open. The lifecycle binding in BasePresenter still needs a look to confirm it accepts an Observable. A test should check that loadAppList emits exactly one list and then completes, with no error.